The popular music screen sets up its pull-to-refresh layout through calls named `b(...)` and `c(...)`. Nobody can tell from those names that they install the header and register the refresh listener. The screen should use the project's own refresh layout type and call it by readable, descriptive setup methods, as the room and feed screens do. That keeps the code understandable and consistent.

Right now `PopularMusicActivity` keeps a `SmartRefreshLayout` field. It casts `R.id.refreshLayout` to that type, installs a `MySimpleHeader` with `b(...)`, and registers itself as the refresh listener with `c(this)`. The behaviour is fine, and the first page still loads through `loadPage(1)` without a pull gesture. The problem is only that the two single-letter calls hide what they do. The room fragments (`RecommendRoomFragment`, `CommonRoomFragment`) are moving to `RefreshLayout2` with `setRefreshHeader` and `setOnRefreshListener`, so I'll do the same here. That means the field type, the cast, and the two setup calls all change. I'm not renaming in place on `SmartRefreshLayout`, because the room screens settle on `RefreshLayout2` and these descriptive names.

The cast needs care. The `refreshLayout` view in this screen's layout must really be a `RefreshLayout2`, or the cast fails at startup. I need to check the XML, which is probably updated alongside. The activity still implements `OnRefreshListener2`, and that interface has to be accepted by `setOnRefreshListener`. It's worth checking whether other code in this activity still calls obscure methods on `refreshLayout`, such as finishing the refresh. A quick test: open the screen, confirm it doesn't crash and the header appears, pull down, and check the refresh callback fires.